The food record model still maps its JSON keys with an unclearly named annotation, `c_2` from `q4`. Other models in the project use other differently named annotations for the same purpose. Every model should map JSON keys the same way, with Gson's standard annotation, so that readers can tell which payload key fills which field and deserialization is consistent across models. The key names themselves must stay as they are.

FoodData is a Kotlin data class. It binds server keys to fields with `@c_2`, for example "id" to recordId, "calorie" to calories, "code" to foodCode and "name" to foodName. Several of these keys differ from the field names, so the mapping has to stay exactly as it is. Only the annotation type changes. I am moving all models to Gson's `SerializedName`, because its meaning is clear at the use site. I could have kept the local alias or standardized on one of the other variants, but those leave the same ambiguity and make the project depend on unclear helpers.

Fields without an annotation stay that way: uploadImageUrl, category, categoryName, updateFlag and deleteFlag. The import swaps to the Gson annotation and the FoodQueryConstant import stays. Sibling models such as SportData, ImageData and TopicReply need the same treatment. After every model is converted, I should check whether `q4.c_2` is still used anywhere before touching it. A test should parse a sample food payload and check that id, calorie, demo, image_url, food_id, food_type, code and name land in the right fields, and that uploadImageUrl still defaults to imageUrl when built through the constructor.